The helper that suspends until a lifecycle reaches at least STARTED only accepts an opaque wrapper type and calls unclear short-named methods on it. It should accept the standard AndroidX Lifecycle directly, so callers can pass any lifecycle owner's lifecycle without adapting it. The behaviour stays the same: return at once if already started, and always unregister the observer.

Right now awaitStarted takes a B1.b_2 and checks its state through h0(), registers the observer with a(...) and removes it in the finally block with l0(...). These names say nothing, and callers holding a real androidx.lifecycle.Lifecycle can't use the helper directly. I'll change the parameter to androidx.lifecycle.Lifecycle and use its public API: currentState for the early check, addObserver and removeObserver. The logic stays as it is. If the state compares at or beyond o_2.STARTED it returns without registering anything. Otherwise the observer is stored before it is added, so the finally block removes it after both resumption and cancellation. I'm keeping o_2 and u_2 for now because the rest of the file probably still relies on them. That only works if those types match Lifecycle's State and observer types, which I still need to check. The a0_2 import becomes an alias of ViewModel so its existing uses still compile.

Every caller that currently passes a B1.b_2 has to be updated. That needs a look across the project. A test should check three things: an already STARTED lifecycle returns immediately and leaves no observer behind, a CREATED one resumes once it moves to STARTED, and cancelling while suspended removes the observer.